When I play one soundscape and then go back and play one that should run through all its variations once (for example "Rain on a Window"), the player keeps the repeat setting left over from the first soundscape. The variations playlist loops when it should stop after the last track. Playing all variations should always start with repeat off, whatever was played before. I also want tests for two more things: a narration without variations opening its detail screen and closing it again, and the event the onboarding screen reports on launch.

In `AudioSessionController`, the branch for `soundscape.playAllVariations` walks `variations` with an iterator and queues each track on the shared player. It never touches the repeat mode. The player is reused across soundscapes, so any repeat mode set earlier carries over. The single-track path probably sets a looping mode, and that would explain a "play all" queue that loops forever. The fix is to set `Player.REPEAT_MODE_OFF` at the top of that branch, before queuing. I could instead reset the mode whenever a soundscape stops, but that spreads the concern across teardown paths and can miss an abrupt switch. Setting it where the queue is built makes each mode explicit at the point it matters.

The existing soundscape test in `ListScreensTest` already plays the campfire soundscape and checks the current media item. I'll extend it in the same activity: pop the back stack, open "Rain on a Window", press play, then assert that `soundScapePlayer` holds 2 media items and that its repeat mode is `REPEAT_MODE_OFF`. Running it right after the campfire track is what reproduces the carry-over. A fresh player would pass even without the fix.

For the narration case, I'll write a patched copy of `stories.json` into the app's files directory with an empty `variations` array on the second entry, then reload the catalog through `TestHost.loadCatalog()`. Tapping "Body Scan" should show a detail screen whose `tv_title` reads "Body Scan". Tapping `btn_close` should leave no fragment in `android.R.id.content`. In `SplashActivityTest`, I'll also assert that the last event the session tracker sent after onboarding starts is "event_26".